When a view that is already laid out has its text changed and is then captured with BitmapUtil.getBitmap, the bitmap still shows the old layout, so the new text is missing or clipped. Captures need to reflect what the view currently contains, both for views already on screen and for views that have never been laid out.

Today getBitmap measures and lays out the view only when its width or height is zero or less. Once a view has a size, it is drawn as is. Setting text on a TextView requests a layout but does not run one, so the draw uses stale text metrics and the new text can fail to show. The fix is to always measure and lay out before drawing. Forcing a layout pass through the window would be heavier and would not help detached views.

To keep an on-screen view's size, I measure each dimension with EXACTLY at the current width or height when it is positive. I fall back to UNSPECIFIED per dimension when it is not, so a view with only one known side still gets a sensible size. I lay out at the current left and top so the view does not move. The existing Math.max(1, …) guard stays for views that measure to zero. A test should set text on a shown view, capture it, and decode the result. The QR reading in the new sign-in test probably relies on this.